In the sticky-header list adapter, refreshing the header while the RecyclerView is computing layout forces a full data-set reset. Also, an item rebound from a recycled node that the sticky header still holds ends up with no views. Both cases should refresh cleanly and render correctly.

When `listView?.isComputingLayout` is true, the refresh path currently calls `notifyDataSetChanged()` and returns. That throws away every bind and is itself the kind of notification RecyclerView rejects mid-layout. I would rather defer the work. Posting `refreshHeader()` onto the list view runs the same refresh once layout is done. The existing comment says returning early leaves the old itemNodes snapshot in place, so the deferred call still compares against them. One edge case: if `listView` is null the safe call does nothing, but that branch is only reached when `isComputingLayout == true`, so the list view exists.

The second problem is in binding. If `recycleNode` is the node the sticky header currently renders via `headerState`, the code does nothing, marked only by a "no need to handle" comment. But the header keeps that node's views, so `itemRenderNode` is never diffed against it and never gets views of its own. The row comes out blank. Diffing against the header's node would disturb the header, so the fix is to build fresh views with `createViewRecursive()` and `updateViewRecursive()`. A test should bind a row whose recycled node is the active header and check that the row has views and the header is left intact. Another test should trigger a refresh during layout and check that it runs afterwards without a full reset.